When the file-based user manager cannot write its user or role file, adding or removing a user or role still looks like it worked. The write error is only printed as a stack trace, and the caller never learns that nothing was saved. The change is lost without warning when the server restarts. Callers of both the plain and the optimized file managers should get an operation failure whenever a user or role change could not be saved. That lets them report the problem or retry it.

Right now `save()` in both `UserStorage` and `RoleStorage` opens a `FileOutputStream` on the storage file and stores the properties. Any exception is caught, printed and dropped. So a save fails on an unwritable file, or on a path that is really a directory, and `FileManagerImpl.addUser`, `addRole`, `removeUser` and `removeRole` still return normally. I keep the `printStackTrace()` and then throw `UamsOperationException(-1, e.getMessage())`. That exception already belongs to the manager API, so callers need no new type. A boolean return would be easy to ignore, and the manager's callers speak in exceptions anyway.

Because the exception is checked, it spreads outward. The storage `removeUser`/`removeRole` methods call `save()`, so they must declare it. So must the `removeUser`/`removeRole` overloads in `FileManagerImpl` and `OptimizedFileManagerImpl`. Overrides may only widen their throws clause if the `UamsManager` interface allows it, so that declaration still needs a look. The add paths also need a look: `addUser` and `addRole` must declare `UamsOperationException`, or the test's catch will not compile. One side effect is that the in-memory entry probably stays in place after a failed save. For that reason the test has to remove it afterwards.

The test should open a session and find the home directory from `mellano.system.home`. It replaces `uams.users` and `uams.roles` with directories so that opening them for writing fails. It then asserts that both `addUser` and `addRole` throw `UamsOperationException`. After that it deletes the directories again and removes the "unsaved" user and role, so the files are written fresh and later tests see a clean store. The optimized manager's paths deserve the same check.